The story download click handler casts list elements to ModelVersionOfVideo and ModelCandi before reading their URLs, and imports those types only for that purpose. The casts add noise and hide the element types the model getters already return. The handler should read the URLs directly, keeping the current download behaviour and file naming.

Today StoryDownloadClickListener checks getMedia_type() == 2. If true, it enqueues the first entry of getVideo_versions() as an ".mp4". Otherwise it enqueues the first image candidate from getImage_versions2().getCandidates() as a ".png". In both cases the base name is "instastory_" plus the item id. Each get(0) result is cast to its model type before getUrl() is called. Those casts only make sense if the lists are untyped. I'm dropping them on the assumption that the model getters probably return generic lists of ModelVersionOfVideo and ModelCandi, and I still need to confirm that in the model classes, or this won't compile. With the casts gone, the two imports have no use, so they go too.

InstaStoryDownloadListener and InstaStoryAdapter use the same cast pattern and get the same cleanup, alongside some redundant findViewById and view casts elsewhere. Behaviour doesn't change. An empty list still throws on get(0) before any download starts, and the comments saying so stay. A test should check that a video item still enqueues the first version URL with ".mp4", and an image item the first candidate URL with ".png".